The return-goods detail screen still uses the old Hungarian-style names for the state and views it shares with its parent submit-information screen: m_ prefixes, the abbreviation afb, mDetail, and an is-prefixed boolean. Those shared names are being replaced across the after-sales screens with plain descriptive ones, and this screen has to follow or it stops compiling. Its comments should use the new names too. Nothing the user sees should change: the same fields are filled, the same return id is used for every action, and the same refund text is built.

This activity writes to and reads a set of members that it never declares: the extra photo layout and grid, the express company field, the four address and hotline text views, mDetail, afb and isCrossBorder. They probably come from SubmitInformationActivity, which it extends. Those shared members are getting readable names: extraLayout, extraPhotoGrid, expressCompanyEt, addresseeTv, addressTv, hotlineTv, postcodeTv, afterSaleDetail, applyFeedBack and crossBorder. Once they change, every reference here breaks. That makes this a follow-along rename, not a change in behaviour.

I could keep the old names alive in the parent as aliases. That would only keep two vocabularies for the same state, and the aim is one consistent set across the after-sales screens. So I rename every use at once. The members that already read well, like expressCodeEt and detailLayout, and the mTv and mLayout views, stay as they are. I am not widening the scope to them.

The places that touch these members are initView, where the views are bound by id, and setViewStatus. They are also used in the feedback request in startApplyFeedBackTask, in updateUI, in the product rows' refund account and actual-payment text, in startCancelTask, and in the click handler for the status header and the copy button. In each of them the logic must stay exactly as it is. The return id is still rmaId when afterSaleDetail is null and afterSaleDetail's id otherwise. That rule is shared by the feedback request, cancel, logistics navigation and copy, so they all act on one order. The copy branch still falls back to an empty string when both are missing. It still reads afterSaleDetail.id without a safe call after the null check, so it depends on the same smart cast the old code did. I need to confirm that still compiles against the renamed member. The cross-border flag, now crossBorder, still decides two things. It goes into the product-list parser, and it adds the tax text only when the import duty is not 0.0.

In updateUI the feedback object is copied into a local before the image check. The rest of the method reads the field directly. I keep that split rather than tidying it, so the result is plainly the same code under new names. The photo section still hides when there are no feedback images, and refreshData still runs afterwards. needsImageUpload and hasExpressNo are still taken from the server's data. The bottom bar still shows only when showCancelBtn is 1. The finishing-activity guard and the null-body check in the response handler do not change.

The comments name mDetail and afb directly, so I update them as well. Otherwise they would point at members that no longer exist. Any other subclass of the same parent, and any layout or code that reaches these members by their old names, needs a look too. A search for the old identifiers across the project should come back empty before I'm done.

Since nothing is meant to change behaviour, a test should pin down the visible results. With a feedback response that has images, the extra layout is visible and the grid holds them; with none, it is gone. The addressee, address, hotline, postcode, courier number and company fields show the response's values. The return id, apply date and status fields do too. The cancel, logistics and copy actions use the intent id before a detail is set and the detail's id afterwards. The actual-payment text gets the tax part only for cross-border products with non-zero duty.